Screens that use the default bar colour pass a theme attribute (android.R.attr.statusBarColor) where the window helper expects a colour resource. On the fallback path for API 23–25 this goes to a colour-resource lookup, which does not resolve attributes, so the bar colour comes out wrong. The fallback should accept either a colour resource or a theme attribute and colour the status and navigation bars correctly.

Right now setBarColorsWithFallback colours the status bar, and the navigation bar in both branches, by calling ColorAssistant.getColorCompat with the id it is given. That only works for colour resources. The screens' default id is android.R.attr.statusBarColor, which is an attribute, and a colour-resource lookup on an attribute id either throws or returns nothing useful. Its value only exists in the context's theme. The navigation branch needs the same fix, because otherColor or useLightIcons can also be an attribute.

I'll add a small private helper. It checks context.resources.getResourceTypeName(id): if the type is "attr" it calls ColorAssistant.resolveColor against the theme, and otherwise it falls back to getColorCompat. Then I'll use that helper in all three places. I'm choosing this over changing every caller to pre-resolve colours because it keeps the @ColorRes-style call sites unchanged. One edge case: getResourceTypeName throws for an id that doesn't exist, which is still a caller error either way. setBarColors probably has the same issue and needs a look. A test should check that a plain colour resource and android.R.attr.statusBarColor both give the expected colours on API 23–25.